The diary list and monthly data calls in DiaryViewModel fail whenever the decrypted server response is a JSON array rather than an object. Gson throws because an array cannot be parsed into a single response object. Array-shaped responses should parse and reach collectors like object responses do.

Right now, when NativeUtils.isJsonArray reports that the decrypted aesKey is an array, DiaryViewModel passes it straight to Gson as DiaryListResponse or MonthlyDataViewResponse. Gson expects an object there, so it probably throws whenever the payload is an array. The branch is meant to handle array payloads, but it cannot succeed on one. The object branch, which reads through NativeUtils.getJsonReader, works and stays as it is. The fix is to parse the array as Array<DiaryListResponse> or Array<MonthlyDataViewResponse> and emit the first element. The notification-status handler already parses arrays this way, but it uses first(), which throws on an empty array. So I use firstOrNull() and emit only when there is an element, and I bring that handler into line as well.

The same incorrect array branch shows up in many other collectors and handlers, including the monthly data handler, profile details, location, feedback, temperature and medication collectors. All of them need the same fix so that every endpoint behaves the same way. An empty array now produces no emission rather than a crash, so callers waiting for a value should be checked. Tests should cover three cases: a single-element array emits that element, an empty array emits nothing and does not throw, and an object payload still parses through the reader.